Before PDF export, the CV template screens make the CV layout visible by assigning an unrelated constant whose value only happens to equal 0. A comment also names a PDF function the code no longer calls. Both mislead readers. The visibility should be set with the platform's own meaning, and the comment should be accurate.

In FourthTemplet, the CountDownTimer's finish path returns early if the activity is destroyed. Otherwise it finds the scroled4 ConstraintLayout and sets its visibility to DEFAULT_INDEX, with a comment explaining that 0 is View.VISIBLE. It then passes the layout to exportViewsToPdf, yet the comment says generatePdf. Using DEFAULT_INDEX for a visibility value is fragile. If that constant ever changes, the layout would silently become invisible or gone before export, and the PDF would come out blank or wrong.

I'll import android.view.View, assign View.VISIBLE directly, and drop the "0 is" note that no longer needs to exist. I'll also reword the comment to name exportViewsToPdf. Runtime behaviour stays the same because the value is still 0. MainActivity has the same pattern on scroled111 and needs the same fix. In SecondTemplet I'm swapping the magic 1 orientation for RecyclerView.VERTICAL in the same spirit. No new test is needed beyond confirming the layout is VISIBLE when export runs.